The three runtime version checks in PermissionUtil compare Build.VERSION.SDK_INT against a bare 23, with a trailing "Android6.0" comment on only one of them. A reader has to know that 23 means Marshmallow to see why the branches exist. The checks should say plainly which Android release they gate on, and behaviour should stay exactly as it is today. This fits a wider cleanup of bare numeric constants elsewhere in the project.

There are three version checks. checkPermissions loops over each permission with ActivityCompat.checkSelfPermission only when SDK_INT >= 23 and otherwise returns true. The request method calls ActivityCompat.requestPermissions with request code 1 under the same test. The enum-based method builds a String array from currentRequestPermission under the same test as well. The literal 23 is correct, but it tells the reader nothing; only the first check has a comment to explain it. I'll use Build.VERSION_CODES.M in all three places. It equals 23, so each comparison and its >= bound stays identical, and the intent reads straight from the code. I'll keep the existing comments, since the one about install-time grants below API 23 is still accurate.

I'm not changing REQUEST_PERMISSION_CODE or the loop bodies. The comment about request code 1 depends on how onRequestPermissionsResult handles codes, and that is outside this cleanup. The other files get the same treatment: Intent.CATEGORY_LAUNCHER, Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED, the View visibility constants and the PendingIntent flags. No behaviour should change, so the current tests should pass unchanged. It is still worth a quick check that checkPermissions returns true for an empty array and that requests are still sent only on API 23 and above.